The web view screen's tests cover pages calling native actions and link handling, but nothing checks the path where a page asks the app to call the backend for it and gets the server's answer back. That bridge is central to H5 features such as points lookups, and a regression there would go unnoticed. I want a test that drives a page request through the app to a local mock server and confirms the page receives the response data.

The existing tests in WebViewActivityTest open a URL, simulate the page calling into native code through helpers like pageCalls, and then inspect lastLoaded() for the javascript:onNative callback string. The synchronous cases return immediately, for example the "2" callback with an empty object. A page-initiated network request ("01" with a url and params payload) goes through the app's networking layer, though, so its callback arrives asynchronously and depends on a real HTTP response.

Rather than stubbing the networking layer, I'll use the project's local mock server. MockDataManager.start() probably brings MockServer up in the background, so I poll isRunning() for a bounded time before adding a MockRule for POST /gateway_web/h5/points.do. The rule's body is a success envelope with rspCd "00000" and a data object holding points. I set Content-Length explicitly from the UTF-8 byte length so the client reads the whole body. Whether the app's base URL actually points at the mock server in tests still needs a look at MockDataManager.

Because the reply comes back on another thread and gets posted to the main looper, the test loops up to 50 times, sleeping 100 ms and calling idle() so Robolectric runs the queued work, until lastLoaded() starts with the callback for id "5". The assertions then pin two things: the callback is addressed to the request's id with an object argument, and the server's data ("points":12) reaches the page. Failure messages include lastLoaded() so a timeout shows what was loaded instead.